In the chatbot touch listener, each tap on a drawable of the text field forces its click listener through a cast to the handler type before calling it. This is noisy, repeated in four branches, and would fail at runtime if the listener were ever some other type. The listener should be called directly through its own declared type, with tap behaviour unchanged.

In ChatbotTouchListener, each of the four branches returns true to keep the gesture. On ACTION_UP it casts textView.drawableClickListener to DrawableClickHandler and calls onDrawableClick. The cast is needed only because the field's declared type probably does not expose onDrawableClick, maybe because it is declared as Object or a broader interface. A cast that the compiler cannot check turns a type mistake into a ClassCastException at tap time rather than a compile error.

I want to fix the field's declared type on the text view class, so it holds something with onDrawableClick, and then drop the four casts here. The other choice, one cast into a local variable, would remove the repetition but still hide the real type. So the field declaration and its setter, and any code that assigns to it, need a look in the other files. Edge cases: if the field can be null, the direct call still throws a NullPointerException, the same as it does through the cast. A test should check that ACTION_UP on each drawable region calls onDrawableClick exactly once, that other actions in those regions do not call it, and that every branch still returns true.